After logging in, the app's current user object does not know whether the member has bound an Alipay account, even though that fact comes back in the login response and is saved locally. Screens that read the in-memory user, such as withdrawal, probably see it as unbound until reload. The logged-in user should reflect the binding immediately.

When a login response arrives, HGUser copies fields such as user_money, head_portrait and mobile_phone from loginResponse.member onto currentUser. It then writes the same values to SharedPreferences and commits synchronously. alipay_binding is the odd one out. It is put into the editor, and a comment even notes that it goes to disk without being copied into the in-memory user. So anything reading currentUser right after login gets a stale or empty alipay_binding.

The fix is to assign currentUser.alipay_binding alongside the other fields. I'm not adding a reload from preferences, because that would change the existing pattern of copying each field directly. The comment describing the gap goes away with it. The disk write and commit stay as they are. A test should log in as a member with a bound Alipay account and check that withdrawal flows work without a restart. I should still check where alipay_binding is read to be sure they use currentUser.